The tab bar repository's injection factory is typed against two unclear interfaces, ph.a_2 and dg.e_2, instead of the standard javax.inject provider and Dagger factory interfaces. The repository it builds, and sibling factories such as the Cabrillo ones, are moving to the standard types. This factory should follow, so that it still compiles against the repository's constructor and fits the rest of the dependency graph. The wanted outcome is a factory that declares, accepts and passes on standard providers. Its seventeen inputs, their order and the repository it produces must stay the same.

Right now TabBarRepositoryFactory implements dg.e_2<TabBarRepository>. It stores seventeen dependencies as ph.a_2 fields. The constructor and the static create method both take seventeen ph.a_2 parameters in a fixed order: Context, ServiceNowSdk, AppDatabase, and so on through PropertiesManager. newInstance takes thirteen resolved values plus four ph.a_2 providers, for ImpersonationState, OfflineClient, ScriptLibraryLoader and DynamicDashboardNotificationCenter. It hands all seventeen straight to the TabBarRepository constructor. What ph.a_2 and dg.e_2 mean is unclear from the names. That alone makes the file hard to read and hard to connect to the rest of the graph.

The immediate need is compile-level. TabBarRepository's constructor now declares its four lazy dependencies as javax.inject Provider, and its fields dsn, dsp, sp and userManagerProvider change to match. newInstance forwards those four providers unchanged. If newInstance keeps its ph.a_2 parameters, the call into the constructor stops type-checking. The Cabrillo activity and fragment factories are also moving from e_2 and a_2 to Factory and Provider. Leaving this factory on the old types would make it the odd one out.

I swap the types wholesale. Every ph.a_2 becomes Provider, dg.e_2 becomes Factory, and I import both. I considered wrapping or adapting the old provider type at the newInstance boundary, which would touch less. But that keeps two provider notions alive in one file and adds indirection for no gain. I also leave the misleading field names alone. listProvider still supplies ImpersonationState, userManagerProvider supplies OfflineClient, and sessionManagerProvider supplies ChartReportRepository. The class comment already documents this. Renaming is a separate cleanup and would blur what this change is about.

The risk sits in ordering. All seventeen parameters are positional and several sit close together. newInstance's order must keep matching the TabBarRepository constructor, as its own comment says. The constructor comment also warns that observeConnectivity must run after every field is assigned, since its callback reads sdk, offlineModeManager, dsp and disposables. The four pass-through dependencies must stay providers rather than being resolved in the factory. The repository resolves them at each use, and resolving early would change when and how often they are created. Each type here is distinct, so a slot swap would probably fail to compile. Even so, I keep the parameter order exactly as it is.

Other things need a look. The get() body is not part of what I am editing. It probably calls each field's get() for the thirteen resolved values and passes the four providers through, so I should confirm it still lines up once the field types change. Whatever component or module calls TabBarRepositoryFactory.create must now pass Provider instances. Any test fakes built on ph.a_2 will need updating. The remaining files that still mention ph.a_2 or dg.e_2 should probably move in the same sweep.

A test should build the factory with a stub Provider for each of the seventeen inputs, call get(), and check that each value lands in the matching repository field. For the four lazy dependencies, it should check that the repository holds the same Provider instances rather than values resolved in advance. It could count get() calls on those stubs to confirm nothing is resolved at construction time.